BaseDialogFragment extends a superclass with the unclear name com.b.a.c instead of the Moxy dialog fragment base that the other MVP base classes should use. That makes the code hard to read. It should extend the proper named Moxy dialog fragment so it stays consistent with BaseView and the other base screens.

Today BaseDialogFragment imports com.b.a.c and extends c() while implementing BaseView. The name tells nothing about what the parent does. The companion base types are moving to the named Moxy API: BaseView becomes an MvpView, BaseActivity becomes an MvpAppCompatActivity, and BaseFragment becomes an MvpAppCompatFragment. The dialog base should follow and extend MvpAppCompatDialogFragment. That keeps presenter attachment consistent across screens, and BaseView's supertype stays satisfied through a real Moxy class. Only the import and the superclass need to change here. The injected dialogs field and the rest of the body stay as they are.

The edge case is overrides. In BaseFragment, methods with unclear names such as a, g and B had to become onCreate, onDestroyView and onDestroy. If this class, or any dialog subclass, overrides lifecycle hooks under similar unclear names, those overrides need checking against MvpAppCompatDialogFragment too. Otherwise they will fail to compile or will silently stop running. A test should confirm that a subclass of BaseDialogFragment still gets dialogs injected and still shows its dialog.